Two problems in the Hikvision trigger handler. When motion detection is disabled, the error log names the wrong camera channel, one higher than the channel number the request URL actually used. Separately, getHttpHandler returns null when construction fails, and callers then fail with an unclear null dereference. Logs should name the real channel, and handler creation failures should surface with their cause.

In the motion detection branch, the error message prints videoServerNumber + 1. A comment there says channel 1 is reported as "Channel 2" while the URL uses the unshifted number. That mismatch sends anyone reading the log to the wrong channel. I want to log videoServerNumber as-is and change the comment so it says the logged value matches the URL. Only the log text changes. The enabled check itself stays the same.

getHttpHandler creates the handler lazily. When construction throws, it swallows the exception and returns null. Its own comment admits that callers dereference the result directly, so a failure turns into a NullPointerException with no cause attached. Adding null checks at every call site would spread the handling around. Rethrowing is better: I'll throw an IllegalStateException that carries the original message and wraps the exception as its cause. Because the field still stays unset, the next call still retries. Callers that might catch a null or that depend on the old behavior still need a look. Tests should pin down three things: the disabled message names the same number used in the URL, a failing construction throws with the cause preserved, and a later call retries creation.